Lazily created members across the app, such as the permissions helper in ImportImagesActivity, are built through a project-local lazy wrapper. That wrapper goes by different names in different places (LazyValue, LazyProperty) and is reached through several factory entry points. This duplicates what the Kotlin standard library already offers and leaves inconsistent code. The wanted outcome is that every lazily initialised member uses Kotlin's standard lazy mechanism. Behaviour should stay the same: each value is still built on first access.

Today ImportImagesActivity keeps permissionsCompat$delegate as an unnamed.LazyValue. The field is filled in the instance initializer through LazyFactory.create, which wraps a PermissionsCompatProducer function. getPermissionsCompat reads it with getValue and casts the result to PermissionsCompat. So the activity relies on an in-house lazy type when kotlin.Lazy and LazyKt.lazy already exist and do the same job. Other classes use the same in-house idea under other names: CameraActivity and CameraPresenter call LazyFactory.lazy, while IntroActivity and MarketoActivity call LazyFactory.createLazy and hold a LazyProperty. The inconsistency is the real problem.

The fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same producer. I could instead tidy up the unnamed factory and make its names consistent, but that keeps a copy of standard-library behaviour. Switching to LazyKt.lazy removes the need for the local types entirely. Lazy exposes getValue, so the getter only needs its local variable type changed. The KProperty lookup and the cast stay as they are. The imports of LazyFactory and LazyValue go away, and the kotlin.Lazy and kotlin.LazyKt imports come in.

LazyKt.lazy without a mode argument is synchronized. The old wrapper's thread-safety is unclear and still needs a look, although these values are probably only read on the main thread. The same swap has to happen in CameraActivity, CameraPresenter, IntroActivity, MarketoActivity, SettingsDialogFragment and any other user. After that I need to check whether the unnamed lazy classes are still referenced before deleting them. A test should pin down that the producer does not run at construction, runs exactly once on first getPermissionsCompat, and returns the same instance on later calls.